In the PV register list document, the identity address and telephone columns come out empty even when the procedures have those values, while the other identity columns fill in. The printed register should show each identity's address and phone number.

RegistrePvListeDocumentProvider builds the register from a fixed COLS array of column keys, which a comment says must keep its order and length (15 here). Two entries, "IDENTITE_ADRESSE " and "IDENTITE_TELEPHONE ", end in a stray space. So any lookup or placeholder match on the exact key probably fails, and those cells come out blank while their neighbours without the space fill correctly. The fix is to drop the trailing spaces. I don't want to trim keys where they are used, since that would hide bad names rather than fix them. Order and count stay at 15, so whatever relies on positions is unaffected.

I still need to check the template or any other place that uses these keys, in case someone added the spaces there to match. A test should print the register for a procedure whose identity has an address and phone, then assert both values appear.